The max-height layout reads its maximum height from the MaxHeightView styleable by a hard-coded index, 2. If the styleable's attributes change or get reordered, the wrong value is read. The layout should reliably honor the max-height attribute set in XML, falling back to dp_335.

Today the two-argument constructor of MaxHeightLinearLayout gets a TypedArray for R.styleable.MaxHeightView and calls getDimensionPixelSize with the literal index 2, defaulting to dp_335. The styleable's array is built from its declared attributes, and their order is not something I control by hand. So a magic 2 probably points at the intended attribute only by chance. Adding, removing or reordering an attribute, or a merge with another declaration of MaxHeightView, would quietly make it read a different attribute or fall back to the default.

The fix is to use the generated constant R.styleable.MaxHeightView_mhv_MaxHeight. It always matches the real slot of mhv_MaxHeight. The default stays dp_335, and recycle stays where it is. I'll update the inline comment so it names the attribute, not the index.

The three-argument constructor probably needs the same look in case it reads by index too. A test should inflate the layout with mhv_MaxHeight set and check that the measured height is capped at that value. With the attribute left out, the cap should be dp_335.